The deal details page carries noise that makes it harder to read and maintain: the hosted-by title resource is boxed by hand, the store id sent with the logo click analytics is boxed by hand, and the deal start time is cast to long before it reaches the epoch converter, even though the compiler handles all of these. Please clean this up as part of the wider redundant-cast sweep, with no visible or analytics change.

In `DealDetailsPage`, the logo row is built with `setTitle(Integer.valueOf(R.string.hosted_by))`. The store click finishes with `clickAction.complete(Integer.valueOf(storeId))`. Both the "starts" branch and the start-and-expiration branch pass `(long) deal.start` into `RETimeFormatter.EpochConverter.fromSeconds`. Autoboxing and implicit widening already cover each of these. The `deal.expiration` argument goes to the same method without a cast, which suggests the cast on `deal.start` adds nothing.

The plan is to pass the plain values and let the compiler box or widen them. This matches what the same sweep does elsewhere, such as the plain `listing.id` in the job listing click and the null casts dropped in other pages. The one real risk is overload resolution. If `setTitle` has both an `int` and an object or `CharSequence` form, or if `complete` or `fromSeconds` has more than one overload, removing the explicit box or cast could change which method the compiler picks. I still need to check those signatures before I settle on this. If any overload is ambiguous, I keep that call as it is. The conditions that decide which branch runs, `deal.expiration == -1L` and `deal.start == -1`, do not change.

Nothing else in this file needs to change. A test should confirm that the logo row still shows the hosted-by string and the store name. It should confirm that tapping the logo still records the store id with the click, and that the time text for a start-only deal and for a start-and-expiration deal comes out exactly as before.